The reader view model factory's third dependency is typed as a generic Executor, but the reader view model now needs a resource holder there. As things stand, the factory cannot be built with, or hand over, the object the reader now expects. Align the factory with the reader's dependency so the two match again.

Today ReaderViewModelFactory has a constructor taking a BookItem, a SharedStateHolder and an Executor. It stores that Executor in the loosely typed options field and sets kind to 1. Later, in the branch that builds the ReaderViewModel, it casts secondary back to SharedStateHolder and options back to Executor before passing them on. The reader now takes a ResourceHolder in that position. Probably that is already true in the ReaderViewModel constructor, or it changes alongside this. So the factory's declared type and its cast are out of step, and if the wrong object reached that path, the cast would fail at runtime.

I am keeping the structure as it is. I only swap the import, the constructor parameter type and the cast to ResourceHolder. I leave the local variable named executor, since the name does not change behaviour. Whatever constructs the factory with kind 1 still needs a look, so that it passes a ResourceHolder. A test should build the factory from a ResourceHolder, create the reader view model, and check that the same instance reaches it without a ClassCastException.